The POST requests this class sends carry a wrong Content-Length. The header counts only the characters of the post data. It ignores the encoded request parameters and the line breaks, and it miscounts multi-byte text. Servers can then truncate the body or wait for more bytes. The header should match the bytes actually sent.

Right now the Content-Length header is postData.length(), or 0 when postData is null. That is a character count. It matches the byte count only for single-byte content. The body the writer sends probably contains requestParamsEncoded and postData, each written with println. Those line breaks are left out of the count, and so are the request parameters. For non-ASCII data the count is wrong as well. A server reading exactly Content-Length bytes will therefore cut the body short.

I'll compute the length from the real bytes. Each present part is combined with the line.separator system property and encoded with getBytes() in the platform default charset. That matches what println writes, assuming the writer uses the default encoding, which I should confirm where it is constructed. A null part counts as zero. I'm leaving the "Content-Type: null" behaviour alone. A test should send multi-byte postData together with request params and check that the header equals the byte length of the body received.